There are several separate FailureHandler classes in different packages that each handle one failure kind: selfie segmentation in the background remover, sign-up, and so on. This duplication makes behaviour hard to follow. There should be one FailureHandler that covers every kind, so background-removal failures still fall back to loading the image the same way.

Right now app.listeners.FailureHandler is its own OnFailureListener. It takes a CallbackHolder and, on failure, passes the holder's obj as a BackgroundRemovingActivity to BackgroundRemovingActivity.loadImageInBackground. It ignores kind. callbacks.FailureHandler already handles kinds 17 and 20 for the activity-result and Runnable roles, and app.callbacks has a separate sign-up copy. I am making callbacks.FailureHandler also implement OnFailureListener and dispatch on kind: 15 and 18 call showError, 16 dismisses the loading dialog and toasts, and 21 casts owner to CallbackHolder and runs the background-remover fallback.

I keep this file's name as a typealias to callbacks.FailureHandler rather than editing the importers, so BackgroundRemovingCoroutine keeps compiling unchanged. It must still construct the handler with the holder and kind 21, because kinds 15, 16 and 18 now cast owner to another class and any other kind does nothing. A test should drive a segmentation failure and check that the activity still loads the image in the background.